The screen composable builds on helper classes whose names say little or mislead. The panel content for the pink bracket panel is called a "gate text" piece, and the plan and check callbacks come from a generic "screen action lambda". Those names fit poorly with how the classes are used in the screen and elsewhere, which makes the screen hard to follow. The helpers should be referred to by clearer names, and the screen should behave exactly as it does now.

Right now ComposableScreenLambda renders a CommonUtils.BracketPanel in AccentPalette.Pink. Its body is an N0.f_2.e group with key 1785185208, built from a GateTextContent that receives 0, the payload string and the secondary string. The plan and check callbacks are remembered through composer.L(). A new ScreenActionLambda(state, 5) or (state, 6) is created and stored with composer.j0 only when composer.g(state) reports a change or the slot still holds the empty sentinel. There is nothing broken here. The trouble is the names. GateTextContent describes an informational panel, and ScreenActionLambda is a shared dispatcher that other screens probably use too. The same renaming is going on in CountryPickerContent, where the click holder is becoming LoginActionLambda.

I am changing only the references: InfoPanelContent for the panel body and ActionDispatcher3 for the two callbacks. The arguments, the group key, the variant numbers 5 and 6, and the caching conditions all stay as they are. The comment that mentions "ScreenActionLambda kind 6" should also say ActionDispatcher3 variant 6. Every other use of the old class names still needs checking so the project compiles. A test should confirm that the plan and check callbacks still dispatch variants 5 and 6, that they are reused across recompositions while state is unchanged, and that the panel shows both strings.